The data-binding classes use names that are unclear or inconsistent. The click callback interface method is called onClickCallback in some bindings and is referred to by other names in comments. Helpers like the underline text setter also carry names that don't read naturally. I want the click callback and the underline helper renamed consistently across all binding classes, so the code reads clearly and the comments match what they describe.

Several binding classes implement the ClickListener callback, and some of them route clicks by source id. In this form binding, id 1 comes from the titleText listener and id 2 from descriptionText. Right now that method is named onClickCallback, while other bindings' comments call it handleClick or onClick. Other files also have unclear short names such as o(), A(), I() and v, which are being spelled out as executeBindings, invalidateAll, requestRebind and MutableLiveData. I'm settling on onClick as the callback name. The listener-construction comment here has to say onClick too, so it points at the real method. The underline helper becomes textWithUnderline in the same pass, and this file's call to TextViewKt needs updating to match.

Because the method is an override, the interface declaration in ClickListener must be renamed at the same moment. Every implementer also has to change together, including AccountValidateFormBinding, TopButtonMoreBinding, BannerItemBinding and probably others, or compilation breaks. The rename must not change which branch each id takes, or what happens when the presenter is null. A test should check that clicking titleText and descriptionText still reaches the right presenter actions, and that descriptionText still shows the device token underlined.